The file scanner breaks on large folder trees. A root holding thousands of subfolders makes the scan nest one call deeper for every folder, so the stack can run out. A scanner also only works once: a second `_startscan` without re-initializing fails on an empty queue, and any results are added to the previous scan's list. Each `_startscan` should finish however many folders there are. It should be repeatable on the same instance and return only the matches from that scan.

Right now `_filesscaner` removes the entry at the front of `_folderlist` and queues the subfolders of `path`. It then loops while the queue is non-empty, calling itself on the front entry. Each nested call runs that same loop, so the nested call never returns until the whole queue is drained. Call depth therefore grows with the total number of folders, not with tree depth. A flat root with many subfolders can overflow the stack. Separately, `_startscan` depends on the placeholder that `_initialize` queues so the first removal has something to consume. After one scan the queue is empty, so a second scan removes from an empty queue, and `_viruslist` keeps the earlier results.

I want to keep the queue and the per-call removal as they are, and make only the outermost call drain it. A `_scanning` flag, set to false in `_class_globals`, does this. A nested call queues its subfolders, sees the flag and returns. The top-level call sets the flag, loops until `_folderlist` is empty, then clears it. Nesting stays one level deep and the traversal becomes iterative. That is a smaller change than rewriting the removal logic.

`_startscan` needs to create and initialize a fresh `_viruslist` each time. It should queue the placeholder only when `_folderlist` is empty. The first scan still has the placeholder from `_initialize`, and adding a second one would leave a stray entry for the loop to scan as a path. A test should build a root with 10000 subfolders and one `.exe` in one of them, and expect exactly 1 match. It should then scan a sibling folder on the same instance and expect 0.